The parsers build the Goods and Order beans through accessors with inconsistent names: setInventorySum, setLimitSum, setStartDate, setOriPrice/setNowPrice/setOldPrice, setOrderId and so on. Names differ from parser to parser for the same field, and some parsers import the XML base class from org.cj.parse.xml while others use org.cj.net.xml. The beans and the shared base class are being renamed, and every parser must keep compiling and mapping the same XML attributes to the same data. Otherwise the order goods screen loses stock and purchase-limit information.

The order goods parser extends BaseXmlParser from org.cj.net.xml. For each order element it stores the id attribute through setOrderId on one shared Order. For each goods element it fills the limit dates from s_ldate and e_ldate, and it parses s_lsum, s_lsum_buy and inventory_sum as integers, treating an empty string as "0". It then logs the stock and appends the Goods to order.getGoods(). The bean accessors and the base class are getting consistent names across the project, so the old names used here probably no longer exist and this file will not build until it follows them.

The mapping is mechanical. The parent becomes BaseParser in org.cj.net.xml, and Order's id setter becomes setId. On Goods, s_ldate and e_ldate go to setLimitStartTime and setLimitEndTime, s_lsum to setLimitBuyNum, s_lsum_buy to setBoughtNum, and inventory_sum to setStock. The log line reads the value back through getStock. I keep the same vocabulary the other parsers use for these attributes, GoodDetailParser in particular, so that one XML attribute means one bean property everywhere. Adding deprecated aliases on the beans might look gentler, but it would keep both vocabularies alive, and that naming split is the problem in the first place.

I do not touch behaviour. The empty-string-to-zero guards stay exactly as they are, the subtree search still pools the goods of several order elements into one Order, and only the id attribute is read, never order_id. The logger also still goes through org.cj.MyApplication instead of the app's own class. All of these are existing quirks that fall outside a rename.

Every other parser and every caller of these beans has to move at the same time, including any adapter that reads getInventorySum or getOrderId. Those callers still need a look. A test should parse a small order document with one goods element carrying s_ldate, e_ldate, s_lsum, s_lsum_buy and inventory_sum, plus one goods element where those counts are empty. It should then assert that getId, getLimitStartTime, getLimitEndTime, getLimitBuyNum, getBoughtNum and getStock return the same values the old getters did, with zeros in the empty case.